Model and converter ids are written as bare integers throughout the resume code. For example, award certificate infos use 41 in two places, and converters are looked up by 40, 41 and so on. This is error-prone and hard to read. Each id should be referenced by one shared, named definition, so the model and its converter cannot drift apart.

ResumeAwardCertificateInfos passes the name "resumeAwardCertificateInfos" and the literal 41 to the Info super constructor. JsonResumeAwardCertificateInfosConverter registers itself with that same 41. JsonResumeInfoConverter looks up converter 41 to parse the award certificate array. Nothing ties these three 41s together except convention. The same is true for 40 (the single award certificate) and the other resume sections. One wrong literal would silently route data to the wrong converter, and the cast would then fail at runtime.

I'm putting the ids in a ModelConstant class, with RESUME_AWARD_CERTIFICATE_INFOS for this model. Model, converter and lookup sites all reference it, and ModelConstant needs an import here. I'm keeping the constructor signature and the numeric meaning unchanged; only the source of the number moves. This is simpler than reworking registration to use classes as keys. The other converters and services need the same swap so no literal is left over. A test should pin down two things. First, the constant still equals the value the converter registers under. Second, a full resume JSON still parses its award certificate section through the manager.